Downloading an app update does not work. The release downloader hands the download work to an APK download function, but that function can only handle a response it is given. It cannot send the request for an update file, and it has no HTTP client or server address to resolve release file names against. The update installer's download task therefore has nothing it can call to fetch a release's APK into a file. I want that download to work end to end. Network failures and handler errors should reach the caller, and cancelling the task should stop the request.

Right now `ApkDownloadFunction` holds `info`, `kind` and `target` and implements a two-argument `invoke` that switches on `kind`. For kind 0 it treats the first argument as a response (`I_2`) and the second as an `l_2` continuation. It throws an `IOException` with "Missing update APK" when the body is null. Nothing in the class sends a request. `ReleaseDownloadFunction` uses this class as its receiver and expects several things from it: a four-argument call (request, options, handler, continuation), a static `Info(release, kind, file)` factory that builds the kind-0 handler, a client, and a base URL. None of these exist, so the release download path has nothing to run.

I'll give the constructor two optional parameters: an `OkHttpClient?` that defaults to null, and a `baseUrl` that defaults to the resolved service setting. With `@JvmOverloads`, existing three-argument construction keeps working. The four-argument `invoke` is the raw suspend form, and it starts a suspend block with `startCoroutineUninterceptedOrReturn` so it can return either the result or the suspension marker. Inside that block I use `suspendCancellableCoroutine` around OkHttp's `enqueue` instead of a blocking `execute`, because the callback maps directly onto resuming a continuation and doesn't tie up a thread. `options` is unused, so I mark it as such rather than inventing a meaning for it.

There are several edge cases to handle:
- Cancellation must cancel the OkHttp call, so I register `invokeOnCancellation`.
- `onFailure` resumes with the exception.
- If the handler throws, I resume with the exception and return early, so the continuation is never resumed twice.
- `response.use` closes the body whether or not the handler succeeds.
- When no client is given, a fresh `OkHttpClient` is created for each call. That is acceptable as a fallback, but callers should probably pass one.

I still need to check that the continuation handed to the handler fits what kind 0 casts its second argument to.

Alongside this, `ReleaseDownloadFunction` needs a suspend `download(release, file)` entry point for the installer. It also needs a resolve helper on `HttpUrl`. Tests should cover these cases:
- A successful response streams into the target file.
- A connection failure surfaces as an `IOException`.
- A handler exception reaches the caller.
- Cancelling the coroutine cancels the underlying call.
- A missing body still reports "Missing update APK".